The mapping end-to-end test no longer matches how the key editor behaves. It still tries to remap a profile's Cross key to Circle by tapping entries inside the editor. That key/button choice now opens as a popup, and the test host can't drive or settle it, so the test fails before it reaches the parts that matter. The test should still cover the whole flow: creating and naming a profile, opening and saving the key editor, storing the profile, and duplicating it. Its checks should rely only on what the host can actually exercise.

Today the test creates the "Racing" profile, opens the key editor through the "\uF142" icon, and clicks "Cross" and then "Circle" with last = true. It then saves and asserts that the stored mapping sends Cross to Circle. Further down, after the profile is renamed to "Racing 2", it asserts Cross → Circle again. The key/button chooser in the editor is now a popup, and this host can't settle it. The two clicks can't be made to work, and every assertion that depends on Circle fails with them.

I won't try to drive the popup. Instead I'll keep the editor step but check what can be seen. The profile screen should show "Button" next to "New Profile", "Save" and "Cancel". The editor should show "EDIT KEY MAPPING" together with "Key/Button". After the editor's own Save (the last one on screen), "EDIT KEY MAPPING" should be gone, which proves the sheet really closed and didn't leave its Save sitting over the profile screen. The key is saved unchanged, so the stored Racing mapping should hold Cross → Cross. That still shows the editor's save path writes the entry. I'll rewrite the comment so the next reader knows why no remap happens.

For the duplicated "Racing 2", a Cross → Circle check makes no sense any more. I'll assert that its mapping has one entry per value of MappingType, which needs an import from the mapping models package. That checks the copy is a complete mapping and not a partial one. The active-mapping check stays as it is. The sheet state elsewhere probably now skips the half-expanded state, and the test's open-and-close checks should hold with that.